A push message whose showTime or showPlaceVal field holds text that is not a number, such as "五秒", currently makes parsing fail with an uncaught exception. Such messages should still parse, with the display settings falling back to their usual defaults.

In PushMessage, when messageType is "0", the non-empty showTime and showPlaceVal strings go through Integer.parseInt. A non-numeric value throws NumberFormatException, and the JSONException catch there does not handle it, so it escapes. The existing rules are already clear: showTime becomes 3 when zero, negative or absent, and showPlaceVal defaults to 1 when absent. I want non-numeric values to follow the same rules. I could widen the catch, but that would give up on the rest of the message. Reading the fields with jsonObject.optInt fits better. For showTime, optInt returns 0 on junk, and the existing "<= 0 becomes 3" check covers it. For showPlaceVal, optInt("showPlaceVal", 1) gives the right fallback. The comments need updating to match.

A test should build a message with showTime "五秒", showPlaceVal "顶部" and showTitle "1". It should then assert that showTime is 3 and showPlaceVal is 1. It should also assert that showTitle still comes through as "1", which shows that parsing carries on past the bad fields.